The notification helper does not build against the support library and logging API the app uses. It calls the notification builder, the inbox and big-picture styles, and the logger through single-letter names such as `NotificationCompat.b`, `.a(...)`, `.c(...)` and `Logger.e`. It is unclear what these refer to, and they do not match the published methods. Text and image push notifications should build against the real API and behave exactly as they do now: same icons, titles, timestamps, styles, tap intent, auto-cancel and notification ids. Readable calls also let people maintain this code.

The helper builds a `PendingIntent`, creates a notification builder and sends it to one of two paths. `notifyText` wraps the content in an inbox style and posts with id 3000. `notifyBigPicture` builds a big-picture style with the title, an HTML-stripped summary and the downloaded bitmap, then posts with id 3001. Every call on the builder and the styles goes through names like `a`, `b` and `c`, overloaded only by argument type. The type itself is written as `NotificationCompat.b`. None of this lines up with the support library's public `NotificationCompat.Builder` surface, so the class cannot compile against it. The error paths call `Logger.e`, while the rest of the project now logs through `Logger.debug` and `Logger.error`.

The fix is to map each call to its named counterpart by the type of its argument and where it sits in the chain. Both builder chains follow the same mapping:
- An int icon becomes `setSmallIcon`.
- `.c(title)` becomes `setTicker`.
- `.a(0L)` and `.a(parseTimestamp(date))` become `setWhen`.
- `.a(true)` becomes `setAutoCancel`.
- The `CharSequence` cast marks `setContentTitle`.
- The `PendingIntent` goes to `setContentIntent`.
- The style object goes to `setStyle`.
- The decoded `Bitmap` goes to `setLargeIcon`.
- `.b(content)` becomes `setContentText`.
- The trailing no-argument `.a()` becomes `build()`.

On the styles, the inbox `a` is `addLine`. The big-picture calls become `setBigContentTitle`, `setSummaryText` and `bigPicture`, distinguished by their `String` and `Bitmap` arguments.

I could restructure the chains while I'm in here, but I won't. Each chain calls `setWhen` twice and `setSmallIcon` twice, and the later value wins in each case. I keep the call order exactly as it is, so this stays a pure rename and the posted notifications don't change. Whether those repeated calls are intended is a separate question that deserves its own look. The same goes for the comment saying the collapsed text keeps the raw content while only the summary is HTML-stripped. I'm not touching that behaviour here, and the `(CharSequence)` cast on the title stays.

The edge cases are in the overload mapping itself. One wrong pick compiles silently but swaps meanings:
- `setSmallIcon` versus `setLargeIcon` are told apart only by int versus `Bitmap`.
- `setWhen` takes a long, while `setAutoCancel` takes a boolean.
- `setContentTitle`, `setContentText` and `setTicker` all accept text, so only the letter name and the `CharSequence` cast tell them apart.

I rely on the letter name and the cast of each call for those. Empty content still becomes "" before the style is built, which is unchanged.

Other classes use the same kind of opaque names and are changing alongside this one: the fragment transactions, the upload configuration, Google sign-in, and the EventBus imports. The `Logger.error` name has to exist on the project logger, and other callers suggest it does. I still need to check that its signature takes the tag and message the way `Logger.e` did. I should also confirm the support library version on the classpath exposes these builder methods with the same semantics.

A test should post one text notification and one image notification and inspect what reaches the `NotificationManager`. The text notification should carry id 3000 with an inbox style containing the content line. The image one should carry id 3001 with a big-picture style whose summary is the HTML-stripped text, while the content text stays the raw string. Both should have auto-cancel set, the launcher small icon, the title as content title and ticker, and the timestamp parsed from the date. A bad date should still produce a notification with `when` of 0 and an error logged rather than a crash.